Tests in NTDOtherMyAppTest interfere with one another. The process lifecycle is a single object for the whole JVM, and every app instance created by an earlier test stays registered on it. When a later test moves the process lifecycle, those stale apps react as well. On a real device there is only one app, so each test should see only its own app responding to process lifecycle events.

The @Before hook createTheLifecycleProvider only sets up ProcessLifecycleOwnerInitializer through Robolectric. ProcessLifecycleOwner.get() is a JVM-wide singleton, so each NTDOtherMyApp built for an earlier test leaves its lifecycleObserver registered on that registry. A later test's start and stop events then reach stale apps, probably touching shared state such as AppCache. The existing teardown comment shows the lifecycle is already being reset to stopped between tests, but nothing clears the leftover observers.

In the setup I cast the lifecycle to LifecycleRegistry and remove every observer except the current app's. The registry has no public way to list its observers, so I read the private mObserverMap field by reflection and iterate over its entries. I get the current app's observer the same way, from the private lifecycleObserver field on NTDOtherMyApp, and compare by identity. Reflection ties the test to those private field names, but it keeps production code unchanged. I copy the keys to a list before removing anything so the map is never modified while it is being iterated. A test should then show that a lifecycle transition reaches only the current app.